Several test classes carry their own private copies of the same helpers, such as the main-looper polling wait and the test account's auth. Any fix to one copy has to be repeated by hand in every other copy. The tests should share one definition of each helper so the suites stay consistent and easier to maintain.

HomeFeedTest has its own private static waitFor(Supplier<Boolean>). It loops up to 200 times while the condition is false. Each pass idles the main looper and sleeps 50 ms. At the end it asserts the condition. The same Supplier import and probably the same loop sit in AccountListsTest, BrowseTest and ActionsTest. Those classes also repeat a private auth() that builds UserAuth("local_user", "local-account-token"), and BrowseTest has a private paneList helper. I'm moving waitFor into ListRows and pulling it in with a static import, so call sites keep the bare waitFor(...) form and don't need rewriting. Auth moves to TestAccount.auth().

After the move, HomeFeedTest no longer needs java.util.function.Supplier, so that import goes. assertTrue probably stays imported if other assertions still use it; I'll check. The shared waitFor must keep the same bound, sleep and final assertion so nothing changes timing or failure behaviour. The tests as they stand are the check: each suite should pass the same as before.